When a supplement plan is saved without a rule, the rule-required check looks at the stored rule type rather than the mode the user just chose. Choosing the custom mode ("2") can still demand a rule, and switching away from "2" can skip the check. The validation should follow the same mode that later gets saved.

Today the validator in SupplePlanOp takes the mode from `ruletype` and requires `rule` unless that value is "2". But `ruletype` is only set from `setruleway` in beforeExecuteOperationTransaction. That probably runs after validation, so at check time `ruletype` still holds the old saved value. The result is the two wrong outcomes: a false error when the user switches to "2", and a missed check when the user switches away from it. I could move the copy into an earlier step, but I'd rather keep it in one place. So the validator will work out the mode the same way that step does: `setruleway` when it is non-empty, otherwise the stored `ruletype`.

Edge cases: an empty `setruleway` falls back to `ruletype`. If both are empty, the mode is still not "2", so a rule is still required. I need to confirm HRStringUtils is imported in this file. Tests should cover three cases. With `setruleway` "2", a stored non-"2" `ruletype` and no rule, the check passes. With `setruleway` non-"2", a stored "2" and no rule, it fails. With an empty `setruleway`, the result follows `ruletype`.